Two comments in ProtoConnectionContext refer to methods by names that do not exist in the code: "i5" and "r3". A reader trying to follow the parsing loop or find where PARSER is created cannot locate them. The comments should name the actual methods so they can be followed.

In the parsing loop, the comment on the final else branch says unknown tags are handed to "i5", yet the call right below it is parseUnknownField(tag, input). The loop stops when that call returns false, as it does at tag 0. The Javadoc on the volatile PARSER field says it is created lazily under GET_PARSER in "r3", but the method that handles GET_PARSER is probably dynamicMethod. I still need to check that in the rest of the class. These stale names send readers looking for methods that aren't there.

I'm only fixing the comment text: "i5" becomes parseUnknownField and "r3" becomes dynamicMethod. Everything else in the comments stays as it is, and no code or behaviour changes. Renaming methods to match the comments would be the wrong way round, because the comments are the part that is wrong. No test is needed beyond confirming the class still compiles. I'll also search the class for any other comment that mentions these old names.